The app crashes if a user opens the goods list tab and leaves it before the goods request fails or returns nothing. The failure callback still tries to show a toast for a screen that is gone. Leaving early should be harmless: no crash, and no message shown.

In GoodsListFragment, both request callbacks show a toast. The empty-result path shows "暂时没有商品哦" and the error path shows R.string.http_error. Each first resets the pull-to-refresh state on gridView and then calls UIUtil.toast with getActivity(). The error path also calls getString(). If the fragment is already detached when the callback runs, getString() fails because there is no host. getActivity() returns null, and the toast probably fails on that too. The fix is to wrap each toast in an isAdded() check. Nobody is left to read the message, so skipping it is correct.

I keep the refresh-completion calls outside the check, so they behave as they do now. Whether calling gridView at that point is harmless still needs a look. I do not cancel the request on destroy, because this change is only about the toast. The existing comment says a failure leaves isLastPage and offset unchanged, and that still holds.

A test should open the list tab against a server that never answers. It should destroy the activity and then wait long enough for the request to fail, and pass only if nothing crashes.